In the goods list adapter's getView, the two view-holder locals are called holder1 and holder2. A reader cannot tell which holds the grid row's views and which holds the single-item image row's views without checking the casts and the layout each branch inflates. That slows review and makes it easy to touch the wrong holder when editing either branch. Please rename them so each name states which row type it belongs to. Behaviour, layouts, click handling and view recycling must stay exactly as they are.

Right now getView in NewGoodsAdapter declares two locals, holder1 of type GridViewHolder and holder2 of type ImgViewHolder, and sets both to null. It switches on getItemViewType(position). For type 0 it inflates item_new_goods_grid and fills holder1 with gv_new and tv_date. For type 1 it inflates item_index_new_shop_boutique and fills holder2 with iv_shop, tv_date_single, tv_goodsname, tv_current_price, tv_price and ll_item. When a convertView is recycled, it casts the tag back to the holder for that type. The code below then binds the grid adapter and date through holder1, and the image, labels, price span and click listener through holder2.

Nothing is broken at runtime. The problem is readability. The numeric suffixes say nothing about the row type, and only the declared types show what each holder is. In the long single-item branch, holder2 shows up in many places, and nothing near those uses tells you it belongs to the image row. I want gridHolder and imgHolder, names that match the classes GridViewHolder and ImgViewHolder, so any line that uses a holder says which row it works on.

I considered going further: dropping the paired nulls and declaring each holder inside its own branch, or splitting the binding into two helper methods, one per view type. Either would be tidier. But both change the method's structure, while the request is only about naming. A pure rename is easy to review as behaviour-neutral, so I'm keeping the two top-level declarations, both switch statements and all bodies as they are, and changing only the identifiers.

I have to catch every use, or the code won't compile, and that's what protects me here. Any holder1 or holder2 I miss no longer resolves, so the build fails instead of quietly binding to the wrong holder. The uses are the declarations, the assignments in both switch blocks, the setTag calls, the getTag casts, and every view access in both binding branches, including the ImageLoader displayImage argument and the ll_item click listener. The anonymous OnClickListener only reads its captured variables, so renaming a local does not change what it captures. The early return when getGoods() is empty stays where it is. These holders are locals of getView, so no other file refers to them, and nothing outside this method needs to change. Before I'm done I'll still search the file for any leftover holder1 or holder2.

The edge cases stay as they were. Each holder is still non-null only in its own branch, and the later binding still reads gridHolder under the grid condition and imgHolder under the single-item condition, just as before. Recycling still depends on getTag returning the holder saved for that same view type, and a comment says this relies on the list only reusing views within the same type. The LayoutParams sizing of iv_shop to Constants.scrrenWidth and the max width and height calls are unchanged apart from the receiver's name.

This change has no test of its own, because there's no new behaviour to check. If an adapter test exists or gets written, it should confirm the contract still holds. For a type 0 position it should check that the inflated view's tag is a GridViewHolder and tv_date shows getDatime() or an empty string. For a type 1 position it should check that the tag is an ImgViewHolder, that the name and price fields hold the first goods entry's values or an empty string, and that the date field shows getDatime() or an empty string. It should also check that passing a recycled convertView of the same type reuses the tag instead of inflating again.